When the home screen recomposes a poster card or top-10 card by itself, the card receives its original changed flags unchanged. Those flags are stale, so the card can skip work it should redo or treat its inputs wrongly. Restarted cards should recompose correctly from their current inputs.

HomeScreenSwitchComposable is a Function2 that gets invoked with a Composer. It switches on a kind: for 0 it calls HomeScreenKt.posterCard, and for anything else it calls top10Card. Each call passes index, item, onClick, the composer and this.changedFlags exactly as they were captured. This lambda is what restarts a single card, and forwarding the original caller's flags on a restart is wrong. Those bits described the parameters at the first call. On a restart they can wrongly mark parameters as static or unchanged, so the card may skip or misuse its inputs.

The fix is to normalise the flags the way a restarted composable expects. I set bit 1 to force the call, then pass the result through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. I apply this to both branches, because both are restart paths. Masking the bits by hand in this class would duplicate runtime logic, so I avoid it. A test should invalidate one card's scope and then check that the card recomposes with its current item.